When a feed page has no SDK ad rows, the SDK ads loader seems to treat that batch as still running. A later page that does carry an SDK ad then never gets loaded or reported to the listener. An empty page should complete at once so later pages still load their ads. A regression test should cover this.

Only the test file changes, so this is about pinning behaviour. I want a test where FeedSdkAdsLoader first gets a slice of the feed with no SDK ad rows. I take the first item of the feed fetched with "93" and assume it has none. I check that the listener reports "complete" right away. Then I call loadAds again with the full list on the same loader. If the earlier batch were left open, that second call would probably be ignored, or held behind the first, and no events would arrive.

The test waits with FeedToolbarTest.await until "no fill" shows up. Then it asserts the exact event order: "complete", "changed 1", "no fill". This assumes feed "93" has exactly one unfilled SDK row at position 1, matching how the other tests here use fixtures. Checking the full sequence also catches a duplicate "complete" or an extra change event from the second call. If the loader's logic turns out to be wrong, I still need to look at how it tracks pending batches.